In My bets, the subscriptions tab is broken in three ways. Tapping a running subscription's row does not open its detail. Each row's name is printed white on a white row, so it cannot be read. Tapping an ended subscription's row does nothing, although it should open a copy of that bet so the player can place it again.

A logged-in player should be able to read each row's name, open a running subscription's detail and edit its end date from there, and re-place an ended one. The tests should drive this the way the player does, through the bottom bar and the tab.

The edit-job test never touches the list the player sees. It gets a SubscriptionsViewModel straight from the Hilt map, calls loadSubscriptions and onItemClick on the second ticket, waits for subscriptionEvents, and then navigates directly with actionToSubscriptionsRoot. Every real step is skipped: login, the bottom bar, the My bets tabs and the row's own click. That is why the test stays green while the screen is broken.

The row binding explains two of the faults. In the open-subscription binding, activeRoot is given bindings[0], which is the row's root view. SubscriptionAdapter attaches the warning hint's click to activeRoot, so that handler covers the whole row. A tap on the row therefore goes to a hint dismissal that achieves nothing, and the detail never opens. The adapter colours the name and lottery words to sit on the lottery's colour. The row has no such colour behind them, so the name ends up white on white.

My fix keeps the adapter as it is and corrects the layout to match it. The layout gets a separate hint view and a lottery-coloured band, so mapBindings now maps 6 views instead of 4. activeRoot becomes the hint at bindings[4], and the root's tag is cleared like any other view. The band's background comes from ContextCompat.getColor with LotteryTagExtensionsKt.tagResId for the item's lottery tag. I considered changing the text colour in the adapter instead. I prefer the band because the adapter was already written for words on the lottery colour. The hint is VISIBLE only while item.getWithWarningHint() is true and GONE otherwise, so it no longer covers the row when there is no warning to show. Whether the row's own click then reaches the detail still needs a check in the adapter. For ended rows, the navigation graph probably lacks an action into the betting flow, and that needs adding so the copy can open in OnlineTicketOverviewFragment.

For the test, I replace the view-model shortcut with a subscriptionRow(name) helper that drives the real UI:
- It sets the standingOrder_display remote config to "true" so the tab appears.
- It adds a player and logs her in, waiting on the login's resultEvent.
- It builds MainActivity and clicks the evtaVioGraph item in the BottomNavigationView.
- It waits for a TabLayout with five tabs, clicks the tab at index 2, and finds the RecyclerView inside MySubscriptionsFragment.
- It looks for the row that contains a TextView with the given name. If the row is not on screen yet, it scrolls by half the list's height and tries again.

openDetail then uses this helper for "Nedelni". Before tapping, it asserts that the name's contrast against a pixel just beside it is at least 3.0. The tap itself must land on a SubscriptionDetailFragment, so the existing end-date tests now also cover the row's click.

A new test adds an ended subscription, "Stara", for Sportka with the numbers 7 to 12, through addSubscription with a false flag, which probably marks it as not running. Tapping its row must open OnlineTicketOverviewFragment. In the overview's list, the test must find a shown TextView containing the name and another containing "7, 8, 9, 10, 11, 12", scrolling by a third of the list's height until each appears.

Edge cases: the target row may start off screen, which the scrolling covers. A row without a warning must not be captured by the hidden hint. The contrast check samples a pixel beside the name, offset by its width plus half its height, so the result depends on the band actually lying behind the words.